The nested mode enum on `Station` is called `StationMode`, but its values (Normal, Test) describe how a station is being run, not the station itself. Every caller should use a clearer name for it, and behaviour must stay exactly the same.

Right now this delayed task imports `Station.StationMode`. When it runs, it first checks whether the model's station list is non-null. If it is, it asks the tab activity to schedule a status check five seconds out, using `StationMode.Test` and the first station. If the list is null, it restarts the refresh timer instead. Only the type name changes here. The branch logic, the delay and the choice of station stay the same.

Java has no type aliases, so keeping the old enum next to a renamed one would leave two names for one idea. I rename it in `Station` and update every reference in one pass. That covers `StationUpdateDelayCallback`, `TestUpdateCallback`, `TestStationsFragment`, `StationsFragment`, and probably other users I still need to search for. The main check is that everything compiles with no stale imports. A test should also confirm that a Test-mode status check is still scheduled with the first station.